Call sites across the app reach AndroidX's ContextCompat directly for colours, drawables and permission checks. We want one app-owned class name for these helpers. All callers, including the geolocation permission check, should go through it, so the dependency on AndroidX sits in one place.

Right now the geolocation permission listener imports androidx.core.content.ContextCompat. It calls checkSelfPermission twice, once for fine and once for coarse location, and treats a result of 0 from either as granted. Other classes reach ContextCompat the same way for getColor and getDrawable. I'm adding a small class in our own package that extends ContextCompat with an empty body, so the static helpers are inherited unchanged. Each call site then switches its import and its qualifier to that class. A plain subclass keeps behaviour identical and avoids writing wrappers for every method.

The either-permission logic, the comparison with 0 and the fallback through DeviceUtils.hasRequestedPermission all stay as they are. In two fragments the old ContextCompat import is kept next to the new one, probably because something else still uses it; I still need to check that. A test should pin that granting only coarse location still counts as permission.